Several view and adapter classes pass resource IDs such as R.layout.block_pass_header through a redundant (int) cast before handing them to inflate or getColor helpers. The IDs are already ints, so the casts only add noise. They should go, making the code easier to read.

In PassHeaderView's constructor, the binding is inflated by calling app.backgrounds.BindingInflater.inflate(this, (int) R.layout.block_pass_header, true). Android R fields are probably plain int constants, so the cast changes nothing and just clutters the call. The same pattern shows up in TimePassView with R.layout.time_pass, and in OrderableAdapter's call to ViewUtils.getColor with R.color.textColorTertiary. I'm dropping the cast in each place and leaving the argument order and the true attach flag exactly as they are.

I'm removing the cast rather than wrapping it in a helper because there is no conversion to do. Behavior shouldn't change: the same layout is inflated, and the result is still cast to BlockPassHeaderBinding. The one thing to confirm is that these R fields really are int and not some wider type. If they weren't, dropping the cast would break the build or change which overload is picked. A successful compile with the views still inflating is enough of a check.